In the Euchre games (EU2, EU3, EU4), the second round of bidding does not let the player name the suit of the turned card, and its suit button refuses the tap. On screen, though, that refused button does not read as unavailable next to the three suits that can be named. It should clearly appear darker than the other three. Then a player can see at a glance which suit is out before tapping. The game tests should check this on the real screen for all three variants.

In the second round, the suit buttons at g's aMast1..dMast4 are drawn through CARDS.DrawButton. When a button is not enabled, DrawButton swaps in the grey BMV29 slices whatever colour was asked for. The suit buttons are probably "navy". If so, the enabled ones are dark blue and the refused one is a plain grey that is probably no darker and may be lighter. The player gets no clear cue, or a backwards one. My fix is in DrawButton: when the button is disabled and Color1 is "navy", multiply the grey slices by Color.GRAY so they come out a darker grey. I clear the colour filter before the text is drawn so the label colour stays as it was. Other colours keep the ordinary grey, so red, aqua and green buttons elsewhere look the same as now.

The harder part is the test. The check should read actual pixels rather than trust a flag. turnedDarker invalidates the content view's first child and grabs a frame with app.frames(1). It samples each of the four suit buttons a few pixels in from aMast and halfway between bMast and dMast, and sums the red, green and blue of each sample. The turned suit's index comes from the position of CARDS.Koz in "чбкп". The test then asserts that this sum is strictly below each of the other three. I look the fields up by reflection on the game class, so one static helper serves EU2, EU3 and EU4. That is why euchre gains a Class<?> parameter.

EU3Test's player passes in the first round, so it reaches the real second round (XX == 23). There it can call the helper directly before naming its suit. In GamesCTest the human orders up in the first round and passes in the second, so the drawn second-round table is probably never reached in a normal run. To cover EU2 and EU4 anyway, the first time the human is asked to take (XX == take, YY == 0), I temporarily set CARDS.XX to the pass state. I check the screen, restore XX to take, and set a turned flag so this happens only once. Koz is already the turned suit at that point, so the index is right.

Edge cases: reflection and the screen capture throw checked exceptions, so Move.play and EU3Test.move must declare throws Exception. The pixel sample must land inside the button body, not on its rounded edge, so I stay 3 pixels right of aMast and use the vertical middle. I compare strictly, so equal brightness counts as a failure. Forcing XX for one frame assumes the redraw reads XX when drawing the suit buttons. I should confirm that it does and that the capture happens before XX is put back.

Finally, eu2 and eu4 each assert turned after play. If a game never reached the take prompt, the brightness check would be skipped silently and the test would pass without testing anything. With the assert, a run that misses the check fails.